The test helper that fakes gravity readings has a doc comment that contradicts its own default: it claims +9.81 on z when the phone lies flat, but passes 9.0. It also leaves out the x-axis sign convention that the tilt helpers depend on. Simulated readings should look like a real tilted phone, and the comment should describe them accurately.

Right now `gravity(x, y, z = 9.0f, sensor)` sends whatever z the caller gives, defaulting to 9.0, while its comment talks about 9.81. `tiltRight` and `tiltDown` pass ±4.5 on one axis and take that default. The resulting vector, about 9.0 on z plus 4.5 sideways, has a magnitude that matches neither a flat phone nor any real tilted one. I'm dropping the z parameter and fixing z at 8.7. With 4.5 on one axis that gives roughly 9.79 overall, close to real gravity, so each tilt reads like a plausible physical orientation. I'm also rewriting the comment around the sign convention rather than just fixing the z value in it, because the sign convention matters more to readers: x goes negative when the right edge is lowered, which is why `tiltRight` uses -4.5.

Removing a positional parameter shifts `sensor` into third place. I still need to check that no test passes z explicitly. Callers that pass `sensor` by name are unaffected. Separately, I'm putting the `org.junit.After` import in alphabetical order in the other test file.